The paywall screens handle dialog state, product details and purchase results in inline lambdas. These cannot be tested on their own, and each screen does the same job a little differently. On the discount screen, an emission with an empty purchase list, or one that did not succeed, still reaches the purchase handler, and that handler fails on an empty list. Restoring purchases on resume repeats the same ad-hoc callback on several screens. I want these handlers to be reusable and testable, to ignore empty or failed results, and to be shared across the paywall screens.

Right now DiscountFragment wires three flows in onCreateView and onViewCreated with lambdas passed to collectIn on the view lifecycle scope. The first is viewModel.state. A Loading state shows the progress dialog and Idle dismisses it. The second is billingRepository.subsDetails, which goes to handleConnectProductDetails. The third is the shared flow of mutablePurchaseResults. It destructures each result, drops the first component, and passes the purchase list to handleUpdatedPurchases. That method calls purchases.first(), so an empty list throws. The response part of the result is never looked at, so a failed result with purchases would still be handled. queryPurchasesOnResume builds its own inline listener. That listener returns early on a non-OK response code and restores the first purchase if there is one.

Closures capture the fragment privately, so none of this can be tested without driving the whole fragment. The other paywall screens repeat the same shapes. OnPhoneProPaywallFragment has almost the same restore listener, except it skips the response-code check. So I am moving each collector into a small named class that takes the fragment: DiscountDialogCollector, DiscountProductDetailsCollector and DiscountPurchaseUpdatesCollector. The restore path gets PaywallPurchasesResponseListener, which both screens share. I pass it a screen index, 0 here and 1 for OnPhonePro, so it can tell which fragment it is calling into. SpecialOfferPaywallFragment and AuthSelectNumberPaywall get the same treatment in their own collectors.

I could have pulled the lambdas into private methods on the fragment instead. That would not help testing, and it would not remove the duplicate restore callback. Separate classes cost some visibility. progressDialog becomes an internal property, progressDialogDelegate. handleConnectProductDetails, handleUpdatedPurchases and handleRestoreProductDetails go from private to internal so the collectors in the same module can reach them. The comments at the call sites should change with them. The purchase comment should say that only OK, non-empty lists reach handleUpdatedPurchases. The queryPurchasesOnResume KDoc should describe the listener restoring the subscription's first purchase or reporting that there is none, rather than the old "non-OK is ignored" wording. I still need to check that the shared listener really keeps this screen's OK check, since OnPhonePro never had one.

On edge cases: the purchase-updates collector should check the response code and non-emptiness before it calls handleUpdatedPurchases, and that removes the crash on an empty list. handleUpdatedPurchases itself still looks only at the first purchase and returns unless it is PURCHASED. handleConnectProductDetails now takes a nullable list and uses a safe call. A null emission then behaves like a missing "2002" product: the heading keeps its text and the button gets no listener. I want the collectors to keep running on viewLifecycleOwner.lifecycleScope so they stop when the view is destroyed, as they do now.

The restore listener runs on the billing client's callback. handleRestoreProductDetails launches into lifecycleScope with repeatOnLifecycle(RESUMED) itself, so the listener can call it directly. A purchase with an empty token is still never sent.

For tests, the dialog collector should show the dialog on Loading and dismiss it on Idle. The purchase collector should never call the handler for an empty list or a non-OK result, and should pass the list through otherwise. The product-details collector should accept null without failing. The shared listener should restore only the first purchase and do nothing when the list is empty, and a test for each index should confirm it reaches the right fragment.